When an item's track info comes only from its title and description, the runnable that shows dialog 2 should leave the activity as the track-info listener does: no pending lookup or pending track left over, and the dialog scrolled back to the top.

Right now the runnable removes dialog 3 and then calls three helpers on the activity: hideTrackInfoProgress, resetTrackInfoFields and updateTrackInfoViews. Between resetTrackInfoFields and updateTrackInfoViews it fills in the title and description from the item and blanks the artist, album, year and Shoutcast fields, then it sets showingTrackInfo and shows dialog 2. The listener in Radio234622$16 is moving to direct state changes: it clears pendingTask, clears pendingTrack and resets trackInfoScrollY to 0. This runnable should do the same so the two paths stay in step. I will probably clear pendingTask where hideTrackInfoProgress is called, pendingTrack where resetTrackInfoFields is called, and reset trackInfoScrollY where updateTrackInfoViews is called.

I am keeping the existing order. Here pendingTrack is cleared before the fields are assigned, while the listener clears it just before showing the dialog. The comment documents that difference, so I only reword it. A test should check that after run() both pendingTask and pendingTrack are null and trackInfoScrollY is 0. It should also check that the title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.